Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies drift apart: the one in the MUV saved/recent test just waits up to five seconds and returns silently, while the MAV detail sheet test's copy also asserts the condition at the end. The feed worker tests duplicate server setup and work-waiting code too. Each test should use one shared main-thread wait from the common test base, so the timing and failure behaviour is the same everywhere and fixes happen in one place.

Today this test class defines a private static await(BooleanSupplier). It spins for up to 5_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, and then returns without reporting whether the condition ever held. Four of the six call sites here follow the wait with an explicit assertEquals on the same state: the grid title, the adapter count, the heart icon. So a timeout still fails the test, just one line later. One exception is the wait on tabs.viewPager.getAdapter() != null. If that wait gives up, the next line throws a NullPointerException instead of a readable assertion failure.

The same helper exists in near-identical form in other test classes. The MAV detail sheet test ends its copy with assertTrue(done.getAsBoolean()). The feed worker tests have their own awaitFinished loops plus MockWebServer setup and teardown. That is the real need: one wait with one behaviour that lives in ModuleWorkerTestBase, which this class already extends. I'm using awaitMain from the base, which returns a boolean so each caller decides whether to assert. I prefer that to baking the assertion into the helper. It lets this class keep its current style, where the following assertEquals gives a more specific message, while the MAV test wraps each call in assertTrue to keep its old strictness. Making the shared helper throw would change how every caller fails, and in this class it would duplicate the assertions that come right after.

In this file the work is mostly mechanical. I delete the private await, drop the java.util.function.BooleanSupplier import it alone needed, and rename the six call sites to awaitMain. The lambdas stay exactly as they are. That includes the one that waits for module_muv_json_version to become "7" in the default shared preferences, which is how the test knows ModuleConfigSync has run after the remote config fetch. The Looper import and shadowOf stay, because the test still idles the main looper directly after clicking the MUV navigation item. I still need to look at awaitMain's timeout and sleep interval. If they differ from the 5_000 ms and 20 ms here, the slower waits, like the one behind awaitWork("recent_muv_post_refresh_work"), should probably be rechecked for flakiness.

Other classes change along with this one. The MAV detail sheet test loses its copy and gets assertTrue around each awaitMain, so it fails exactly as before. FeedSyncWorkerTest and FeedSearchWorkerTest stop managing their own MockWebServer, app and database fields and extend ModuleWorkerTestBase instead. FeedSearchWorkerTest currently sets ShadowBuild tags, fingerprint, hardware and the installer package in its own setUp so the search screen passes its device check. I need to confirm the base does the same, or that the class keeps that part in its own @Before, or the search screen may behave differently.

Edge cases to think through: a condition that is already true returns at once. A condition that never becomes true must still end the test within a bounded time rather than hang. And a lambda that reads the database on the test thread, like savedMuvDao().getById, must stay valid while the looper is being idled.

No new test is needed for this file. The existing three scenarios are the check. They cover the saved list showing "Space film", the recent list showing "Watched film" after the refresh work succeeds, and the heart toggling between ic_favorite_24dp and ic_favorite_outline_24dp while has_saved_muv follows. All three should pass unchanged, and a broken condition should still fail on the assertion right after the wait.